The device and NFC layers log through the suffixed logger variants (`debug2`, `info2`) instead of the plain `debug` and `info` calls. Two parallel method families for the same log levels make call sites inconsistent and keep a duplicate API alive in the logger. Every such call, in the Panasonic device session and the other NFC and Bluetooth connection classes, should use the standard level methods with the same format strings and arguments. Log output and device behaviour must not change. This lets the duplicate variants be retired later.

In this class every diagnostic message goes through `LOG.debug2` with a printf-style format string. Examples are the answer type in `readAnswer`, the HOST_ERROR recovery path that sends an extra `FETCH_MP_ANSWER` and re-sends the prepared command, and the pending-answer retry. The retry loop in the send method also logs this way, as "Failed with %s. Repeating %d/%d." with `i` and 3, then "Success.", the default failure, and the final "Too many retrials" before it throws `NO_RESPONSE_FROM_HOST`. The neighbouring classes do the same: `NfcCachedDevice` even mixes `debug2` with `info2`, and `NfcDeviceConnection` and `BluetoothConverterConnection` use `debug2` too.

The problem is not any single message. The logger exposes two ways to log at the same level, and this code uses the suffixed one everywhere. As long as call sites depend on `debug2` and `info2`, the duplicates cannot go, and new code keeps copying whichever style it sees nearby. The fix I want is mechanical: call `debug` and `info` with exactly the same arguments. Before I rely on that, I still need to confirm that the plain methods accept a format string plus varargs and format it the same way. If they only took a preformatted string, the `%s` and `%d` placeholders would show up literally in the output.

I could leave the suffixed methods as deprecated aliases, or wrap every message in `String.format` at the call site. Wrapping would force formatting even when debug is disabled and would make the lines noisier. Keeping the aliases solves nothing, because the point is one API. So the switch happens at the call sites, across all the affected classes in one go. There are probably more call sites than the few classes I have open, so I will search the whole project for `debug2` and `info2` and convert every one. Removing the methods from the logger only makes sense once nothing references them.

A few call shapes need care. Some calls pass no arguments at all. Examples are "Success." and the `NfcCachedDevice` lines built by concatenating `ByteUtils.encodeHex(...)` output. With varargs formatting, a message with no arguments could still be run through a formatter. Hex output holds only hex digits, so no stray `%` can appear. `NfcDeviceConnection` already preformats with `String.format` before logging "Reading AMS block 0x%02X", so its result contains no `%` either. The calls that pass `e.getMessage()` or `describeException(e)` hand over strings, not throwables. That means no throwable-taking overload should be picked by accident, though I will check the logger's overloads to be sure. `log.info` replaces `info2` for the "did not manage" message, which keeps it at info level.

Control flow stays exactly the same. The HOST_ERROR branch still sends `FETCH_MP_ANSWER` and then re-sends `prepared`. Other statuses are still rethrown. The pending-answer path still calls `fetchPendingAnswer` and retries `sendWithRecovery` once. The retry loop still continues only on `NO_RESPONSE_FROM_HOST`, returns `response.data` on OK, and throws on anything else. Only the logging method names change.

For tests, I want one check at the logger level. It should show that `debug` with a format string and arguments produces the same text the suffixed variant did, for example the "%d/%d" retry message. It should also show that nothing is formatted when debug is disabled. The existing device-session tests should pass unchanged, since behaviour is the same. A project-wide check that no `debug2` or `info2` references remain would guard the later removal.